The click-tracking listeners, TopicCardClickListener among them, keep the onClick join-point descriptor in a static field named `ajc$tjp_0`. The name is unclear and inconsistent with readable code. It gives a reader no idea that the field describes the onClick execution for the tracking aspect. The field should get a descriptive name across these listeners, and tracking behaviour should stay exactly as it is.

In TopicCardClickListener a public static JoinPoint.StaticPart field, `ajc$tjp_0`, is assigned once in preClinit. It gets a method-execution static part whose signature names onClick taking an android.view.View, with line 89. onClick passes this field to AspectFactory.makeJoinPoint before the try block, and the finally block reports the click. The name says nothing about its purpose. With the `$` and numeric suffix it reads like an internal artefact rather than something maintained. Sibling listeners (DialogConfirmClickListener, CopyTextClickListener, EmptyViewClickListener, and others) share the same field and pattern, so I rename it the same way everywhere: `onClickStaticPart`. Each class has only one join point, so a name tied to onClick is unambiguous.

This is a pure rename. The factory arguments, the signature strings such as "InfoTopicsItemDelegate$1", and the line number stay untouched, because the aspect probably matches on those and not on the field name. The field is public static, so I still need to search the project for any outside reader of `ajc$tjp_0`, and for comments that mention it, like the one in CopyTextClickListener's static block. A test should check that the field is non-null after class load and that a click still produces a join point whose signature names onClick.